The UI layout code hard-codes alignment arguments as bare integers: 1 for centre, 2 for top, 4 for bottom, and so on. These appear in setPosition, setOrigin, getX/getY and setAlignment calls across the loading screen, the wheel screen, the info boxes, the player seats and the game table. Readers have to remember libGDX's bit values to tell where an actor is anchored, and a wrong digit goes unnoticed. The alignment intent should be readable at each call site. Every actor must stay exactly where it is now.

In LoadingScreen, every anchor is the literal 1, which libGDX reads as centre. This covers the background, logo, percent label and loading label in the constructor, the spinner's origin, the spinner's anchoring to percentLabel's centre, and the repeat of the background sizing in the reset method. Other classes follow the same habit. WheelScreen uses 2 when reading the outer circle's top. Player and GameTable use 4 for the badge's bottom anchor. InfoBox passes 2 as a label alignment. The behaviour is fine. The problem is that the numbers say nothing to a reader.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom. Because the values are identical, layout is unchanged by construction, so the ordering comments stay true. percentLabel is still placed before the spinner, and scoreLabel before the stamp. I'm not writing wrapper helpers or changing coordinates. That would mix refactoring with behaviour and make review harder.

There are some edge cases. A few call sites use values that don't map cleanly to one constant. InfoBox calls scoreLabel.getY(-1), and GameTable passes 8 for the report label. For each of these I either pick the exact matching constant, as with 8 being Align.left, or leave the odd value as it is rather than guess, since -1 has every bit set. Nothing outside the listed files should need a change, though I'll grep the project for other bare alignment integers. No new tests are needed. A quick visual check of the loading screen, wheel and table is enough, or a test that compares actor positions before and after for each screen.